When I type quickly in the merchant search box, a slow answer for an earlier text can come back after the newer one and fill the list with shops that don't match what's in the box. Clearing the box can also be undone by a late answer. Only results for the current text should appear.

Right now every search from page 1 calls launchRequest with SEARCH_MERCHANT. Nothing stops a request that is still running for an older text, so its rows land in homeMerchartBeans whenever it happens to finish. Clearing the box empties the list and brings back the history if it has entries, but an answer still on its way can refill the list afterwards. The base activity's requests object can launch requests, so I'll give MainActivity a cancelRequests helper that calls requests.cancel(). Its job is to drop the running requests and any answers already posted. I still need to check that cancel() really drops those posted answers and not only the in-flight calls.

I call it in two places: when the text becomes empty, and before launching a page-1 search. Later pages are left alone, because load-more should not kill itself, and a page-1 search already replaces the whole list. The test types "城" and then "火锅" right away, waits about a second, and expects the list to hold only the 火锅 shops, in the order the server returns them.